After the phone reboots, the step sensor's count starts again from zero, but the day's first saved baseline is still the pre-reboot value. Today's step count then comes out wrong, probably negative. Once the sensor reads below the stored baseline, the count should go up from zero with the new steps.

Today both the case 0 handler and the second query in PedometerService work the same way. They take the first StepMilestoneModel row saved for today, ordered by id. They parse its step text as a float and round it to get startStep, then report the current sensor count minus that value. If today has no row, the current count becomes the baseline and is saved. A reboot resets the hardware counter to 0 while the stored baseline stays, for example, 12000. Any reading below that gives a result below zero.

I check whether the baseline is greater than the current count. If it is, I use 0 as the baseline, so the raw count since the reboot is reported. I do this in both places: startStep against currStep, and startStep1 against currStep1. I also update the comment on case 0. One limit remains: steps taken before the reboot are not carried over. A test stores a milestone of "12000", walks 300 steps on a fresh counter, and expects 300.